In ClockModule, getPath and getHostName keep their return value in a local named localStringBuilder, but it is a plain String. The misleading name makes both methods harder to read and review. The locals should be renamed to say what they hold, with no change in behavior.

Both getPath and getHostName build a String by calling decode(...).intern(). They store it in a local called localStringBuilder and return it at the end. The name suggests a StringBuilder being built up, but no builder is involved. A reader can easily think the value is mutable or assembled in pieces.

I am renaming the local to path in getPath and to host in getHostName, matching what each method returns. I am doing only the rename. The index and seed arithmetic, the decode arguments and the rest of each method stay as they are, because this is a readability fix and should carry no behavioral risk. The local is used only where it is declared and in the return statement, so nothing else in the class or project needs to change. A test should confirm that getPath and getHostName return the same values before and after the rename.